The splash screen checks runtime permissions through an unclear helper, `a_2.a`, imported from `b.i.e`. It should use the standard AndroidX permission-check call so that readers can see what is being checked. The behaviour of the checks must not change.

In `RingtoneSplashActivity`, on API 23 and above, the code calls `a_2.a(this, permission)` for WRITE_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_CONTACTS. If any of the three results is non-zero, it requests all three together under request code 100. From the call shape and the comparison against 0 (granted), `a_2.a` is probably a context-compat permission check, but its name says nothing. Depending on `b.i.e` also ties this class to a package that is hard to maintain. I will switch to `ContextCompat.checkSelfPermission` from `androidx.core.content`, which has the same signature and return convention. I keep the `!= 0` comparisons, the SDK guard and the request code as they are, so behaviour does not change.

The project has to depend on androidx.core. Other classes that use `b.i.e.a_2` probably need the same replacement, and that still needs a look. A test should confirm that the permission request fires when any one of the three is denied and does not fire when all are granted.